The special pay-stub capture screen depends on unclear internal helpers. They do the camera-permission check, run image detection on a captured bitmap, and pick the executor for its callbacks. The short, opaque names make the code hard to read, debug or update, and other scan paths in the app are moving off the same helpers. This screen should call the published library APIs directly. The permission prompt, the scan, and the result and error handling on the main thread should behave as they do today.

Today the permission check in the capture flow calls z.a_2.b with the context and an encoded permission string, then compares the result to PERMISSION_GRANTED. scanBitmap builds a W1.c_2 options object and obtains a detector through W1.b_2.i(V1.a_2.a().a, options). It runs that detector on an X1.a_2 wrapper around the bitmap and gets back an r1.u_2 task. It then registers VolanteScanCallback and CapturaErrorListener through the methods d and c, using an executor taken from r1.i_2.a. What any of these short names does is unclear from the call sites, and that is the problem. The comparable code in PreviewFrameProcessor and ScanTask is being moved to the Firebase ML Vision barcode detector and the Play services Task API, so this activity should match.

I'll use ContextCompat.checkSelfPermission for the permission check and leave the encoded permission argument as it is. For the scan I'll build barcode detector options with FORMAT_ALL_FORMATS, the same way the sibling code does, and run detectInImage on FirebaseVisionImage.fromBitmap. Both listeners go on TaskExecutors.MAIN_THREAD so the callbacks can still touch the activity. I'm not adding a cached detector or a wrapper class, because the other call sites get the detector inline and consistency matters more here.

Several things still need a look. The comment above scanBitmap talks about a document text recognizer, which won't match a barcode detector, so I need to reconcile it. VolanteScanCallback has to handle the barcode result type that the task now delivers, and the Task is held as a raw type. A test should cover three things. Denied permission still reaches the dialog branch. A successful scan calls VolanteScanCallback on the main thread. A failed detection goes to CapturaErrorListener.